Permission requests from the shell view are checked against an outdated asset host and passed to a field the shell view no longer has under that name. Requests from the app's own asset origin should again reach the view's media handling, while all other origins stay denied.

When the owner is a ShellView, the chrome client reads the request's resources. It calls isOriginAllowed with the request origin, a fixed asset host and those resources, and denies on failure. Otherwise it wraps the request in a ContinuationRouter with code 18 and runs it through ShellView's taskRunner. ShellView's members are being renamed across the project; PageWebViewClient now uses pollCover, lastInsetCss, bookHandler and mainHandler. So taskRunner has to become the view's mediaHandler, called through invoke. I could keep an alias on ShellView under the old name, but routing straight to the media handler keeps one entry point. The asset host string must also match the host ShellView actually loads from, or every request is denied.

The deny branch and the router code 18 stay unchanged. Other places that use the same host string probably need a look so they stay consistent. A test should check that a request from the new asset origin reaches mediaHandler, and that any other origin gets deny().